The zip central-directory reading code in this utility class keeps the mutable per-entry values (compressed size, uncompressed size, local header offset, and the last-modified, last-accessed and created times) in holder types with unclear short names. Anyone reading or debugging how Zip64 and timestamp extra fields override the fixed-header values has to look up what those holders are. This should read as ordinary Kotlin-interop code using the standard mutable reference holders, matching the cleanup going on elsewhere. Entry parsing behaviour must not change.

For each central-directory entry, the code reads the fixed header fields, masks the sizes and the local header offset with 0xffffffffL and stores them in `n2b` instances through their `element` field. After that, the code uses `o2b` instances for the three timestamps. These holders exist because the extra-field parsers, `ZipExtraFieldParser` and `ExtraTimestampParser`, receive them and may replace the values. When a value equals 4294967295L, the Zip64 extra field holds the real value. Usage shows that `n2b` is a mutable long cell and `o2b` a mutable object cell. Those are exactly the jobs of `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef`, and both expose the same `element` field. The switch is therefore a type swap, and every read and write stays as it is.

I prefer using the standard `Ref` types over renaming the local holder classes. Readers already know `Ref`, which is what Kotlin lambdas capture, so it explains itself. A local rename would only add one more project-specific type. I import `kotlin.jvm.internal.Ref` and keep the fields on `element`. I leave `k2b hasZip64Extra` alone for now, because what it is still needs checking before I swap it. The `ObjectRef`s stay raw, so the existing `(Integer)` casts on `lastModifiedAt.element` and the others keep working unchanged.

The main dependency is the parser constructors. Their parameter types probably name `n2b` and `o2b` today. Those types need a look and probably have to become `Ref.LongRef` and `Ref.ObjectRef` too, otherwise this won't compile. I also need to check whether anything else still uses `n2b` or `o2b` before deciding whether those classes can go. The other cleanups in this batch, to `LocaleList` and `LayoutDirection`, follow the same pattern, so it fits.

Tests should cover several kinds of archive. One is a plain zip without extras, where the sizes and offset come from the fixed header. Another is a Zip64 archive whose sizes and offset sit at the 4294967295L sentinel, to confirm the extra field still overrides them through the new holders. A third carries an extended-timestamp extra, to check that the modified, accessed and created times still come through as the same `Integer` values.